In the manage group channel screen, the loading state from the observer is applied to the wrong menu item. The "add" action should be the one that shows progress while an operation is in flight, so users get feedback on the action they triggered.

In ChangeHandler, the branch that handles a Boolean from BaseManageGroupChannelFragment reads the fragment's loadingIndicator menu item. If that field is null, it throws the uninitialized-property exception naming "loadingIndicator". The code that follows, commented "A null value hides the indicator", then drives that item from the boolean. The trouble is that the visual state is meant to live on addMenuItem, the action the user actually taps. So the indicator reflects the wrong item, and an unset loadingIndicator can crash this path.

The fix is to point the lookup at addMenuItem and keep the lateinit error message in step, so a failure names the field that was really read. The handling after that stays the same.

It still needs a check that addMenuItem is set up in the fragment's menu creation before this observer fires. A test should confirm that emitting true and false changes addMenuItem's state, and that an unset addMenuItem reports the correct property name.